Several tests check whether the app sent a particular request to the stub server, and each one repeats the same block of code: fetch the recorded requests, loop over them, match fields, wrap the exceptions. The check should be one short, readable line in each test, so new tests do not copy the loop again.

Right now MainActivityTest waits inside AppDriver.idleUntil with a lambda that calls Servers.control("requests?path=/push/register.html"). It casts the result to JSONArray, walks every entry looking for a matching device_id and a flag of "0", and rethrows any exception as an AssertionError. AppServicesJobsTest has almost the same loop for /user/track_event.html. The copy there is subtly different: it returns the category comparison for the first entry that matches user_id and action, so a later matching entry is never looked at.

I'll add a helper to Servers that takes a path and a Predicate<JSONObject>. It returns true if any recorded request satisfies the predicate, and it keeps the AssertionError wrapping. Each test then states only its match condition, which means MainActivityTest no longer needs its JSONArray import. Moving category into the predicate also means any matching request counts, not just the first. The control call and the stub server stay as they are, so the test itself is the check: the token-unregister wait should still pass once the flag-0 request arrives.